The checkout SDK's public API declares its results with an RxJava type called `z`, imported as `io.reactivex.z`. It is unclear what that name means. Callers of `CheckoutOperation`, the checkout cases and the Retrofit `CheckoutApi` all see `z<CheckoutResult>` or `z<ApiResponse<Integer>>`. That is hard to read, and it is awkward to compile against and compose with normal RxJava code. The checkout entry points, quick checkout, chargeback and the HTTP endpoints should instead expose RxJava's standard `Observable`. Emissions, errors and logging must not change, so callers only have to adjust the type they hold.

Today every public method in `CheckoutOperationImpl` returns `z<...>`, and the class imports `io.reactivex.z`. This covers all the `checkout` overloads, the offline and online quick-checkout variants, the delegate and fallback, and `checkoutChargeBack`. The chargeback path builds its error with `z.error(...)` when `OrderDataCenter` holds no order. The same opaque type runs through the `CheckoutOperation` interface, `CheckoutCase2` (its `checkout`, `checkoutOrder`, `quickCheckout` and `quickCheckoutOrder`), and the Retrofit `CheckoutApi` endpoints for dinner, snack, adjust and chargeback checkout. The behaviour is fine. The problem is the name: it tells a reader nothing, and client code has to mention it to hold the result.

I'll replace the type with `io.reactivex.Observable` everywhere it appears, and keep each method's structure exactly as it is. I considered narrowing the return types to `Single`, because each checkout probably yields one result. That would change what callers subscribe to and how errors surface, and that is a semantic change on top of a naming fix. Adding adapter methods that convert from `z` would leave two parallel surfaces for the same operations, which is worse than one clear surface. A plain rename of the import, the signatures and the static `error` calls keeps every call chain identical.

The edge cases are all about preserving behaviour. The overload chain must still route the same way. The three-argument `checkout` goes through the four-argument overload, which adds `NO_OVERSOLD`, to the logged five-argument one. The `toClearTable` overload still bypasses that log. `onlineQuickCheckout` with a payTypeId still routes through the params version, and the overload without one still goes to `onlineQuickCheckoutDelegate`. `checkoutChargeBack` must still return an error emission carrying `EXCEPTION_CHARGEBACK_PARAM_INVALID`, not throw, when there is no order. The null-order and invalid-OrderTO paths in `CheckoutCase2` must still emit `EXCEPTION_CHECKOUT_PARAM_INVALID`. None of the log labels or messages change. I'm not touching `onlineQuickCheckoutFallback` beyond its signature, so its handling of a null argument stays as it is.

Because `CheckoutOperation` and `CheckoutApi` are public, the rename ripples outward. `BaseCheckoutCase`, whatever `CheckoutFactory.createCase` returns, and any other case classes probably declare `z` as well and need the same treatment. So does every caller in the app that stores or chains these results. The Retrofit setup also needs a look, to confirm that the registered call adapter produces `Observable` for the `CheckoutApi` methods. If it were tied to the other type, the endpoints would fail at runtime rather than at compile time.

I'll search the project for remaining `io.reactivex.z` imports and `z.` static calls in the checkout module. Any leftover would break the build or mix two types in one chain. Operators such as `map`, `flatMap` and the `Function` import in `CheckoutCase2` should carry over unchanged. Their generic types need checking after the swap.

Tests should pin down that the chargeback with no order emits an `ApiException` with the chargeback-invalid code, and that `checkout` with an unknown order id emits the checkout-invalid error. They should also check that the overloads still reach the same internal request, with needJump true and allowOversold `NO_OVERSOLD` where the defaults apply. A compile-level check that the `CheckoutApi` methods and the `CheckoutOperation` methods return `Observable` guards against a partial rename.